The Kodein provider classes, such as the factory that builds GooglePayPaymentRepository, declare their result as Any. Type information is lost, and callers have to cast. Each provider should expose the concrete type it builds so the compiler can check how bindings are used.

ProviderDefinition16 implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke resolves the config provider through ConfigProviderTypeToken and returns a new GooglePayPaymentRepository. The body always builds that one type, but the signature widens it to Any. Any code holding the provider as a function therefore gets an untyped value back. A wrong binding would only fail at runtime, at a cast somewhere downstream. The fix is to narrow both the Function1 type argument and the invoke return type to GooglePayPaymentRepository. The body stays as it is. Because Function1's result parameter is covariant, the narrowed class is still a Function1 returning Any, so existing callers that expect Any should keep compiling.

I could cast at each call site instead, but that spreads unchecked casts around the codebase. Fixing it at the source is cleaner. The same widening exists in many sibling providers, such as ProviderDefinition06, 12, 14, 18, 19 and 20, and the *Provider classes. They all need the same narrowing. Any place that registers or wraps these providers with an explicit Any type probably still needs a look. A test should check that invoke returns a GooglePayPaymentRepository built from the resolved config provider.